The shared sprite fields for on-screen size and for the two values fed into the colour multiply in draw are being given names that say what they hold. The friend list cell still uses the old names and must be moved over, with unchanged drawing and sizing.

In draw, FriendListItem copies its global position into view, then its width and height, narrowed to short, and sets view.scale from Painter.multiplyColor(scaleX, scaleY) before painting. In its sizing method it selects frame 1, calls refreshSize, and copies the view's width and height back onto the cell. Those inherited fields are being renamed across the sprite hierarchy: width and height become screenWidth and screenHeight, and scaleX and scaleY become zOrder and alpha. Sibling classes such as FriendMenuScreen, FightScreen and PetPanel get the same treatment, so this cell has to follow or it will no longer build.

This is a rename only. I keep the same values flowing into the same spots: the short narrowing, the order of the multiplyColor arguments, and sizing from frame 1 before refreshSize, which the existing comment describes. Anything else that reads this cell's size, such as the grid layout, probably needs a look to be sure it uses the new names. A test should check that after sizing the cell's screen size matches the frame 1 view size, and that draw hands the view the same size and scale it did before.